The test host finds a station's parts in an awkward way. Looking up one part on a block scans every entity of that kind in the world and compares station markers. Tests that need all parts of one station keep their own private copy of that marker filter. I want one shared way on the test host to get everything belonging to a station's block, so tests stop duplicating the marker-matching code.

Right now `Host.part(anchor, kind, slot)` reads the marker UUID of the live station on the block through `stationManager.getByBlock`. It then walks `parts(kind)`, which are all entities of that kind, and keeps the one whose `stationMarker` tag equals the marker and whose `slotIndex` matches, with a missing index treated as -1. Separately, StationRecoveryTest has a private `partsOf(Block)` that filters `world.getEntities()` by the same marker string. The same lookup lives in two places.

I'll lift that `partsOf` onto `Host` and build `part` on top of it. It starts from the station's own entities and checks the `entityKind` tag and slot, instead of starting from the kind and checking the marker. This assumes every part carries the `entityKind` tag as the kind's `name()`, which probably holds but is worth a look. It also means `UUID` is no longer used in this file. Like before, `partsOf` throws if no station is on the block, because `getByBlock` returns null. StationRecoveryTest then drops its copy and its `Entity` import and calls `host.partsOf`. Its assertions already check that the kept station's part count survives a restart.